After a layout backup is saved and the user taps OK on the confirmation and backs out to the home screen, the home should still work normally. Nothing checks that a long press on an app there reopens its menu. That flow should work and stay covered.

The LayoutBackupTest case currently ends once the "saved to" confirmation is shown and the ask prompt is gone. It never returns to the home afterward. The app menu on the home now closes on back through a back handler registered alongside it. That handler could also swallow back presses or leave stale state after the backup dialogs. So I want this test to go on past the confirmation and prove that the home is usable again.

I'll tap OK on the confirmation window, press back three times with an idle after each, and then long-press Maps slightly above its centre, as HomeScreenTest does. I'll assert that "Remove from home" is shown. The count of three is a guess at how many back steps it takes to leave whatever this flow opened. I should check that against the flow, because extra presses on the plain home should be harmless but that needs confirming. The assertion pins down only that the menu reopens. It does not check which screen the backs land on.